SessionStarter, like its sibling restart blocks, is written against placeholder types: Modifier2, ComposeContext, IntConstants.of and UnitValue. These do not line up with the real Compose runtime and Kotlin standard library. That makes the class hard to read and keeps it from linking against the actual APIs. It should use the real Compose and Kotlin types and behave exactly as it does now.

Today SessionStarter.invoke casts its first argument to ComposeContext and only null-checks the Integer second argument. It then forwards every field to RectKt.callAsyncHttpPayLink, passing the composer and IntConstants.of(1) as the changed flags, and returns UnitValue.INSTANCE. The sessionFlow field is typed Modifier2. None of those names are the real runtime ones. The fix is to point everything at androidx.compose: sessionFlow becomes androidx.compose.ui.Modifier, the cast targets Composer, the flag value comes from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is kotlin.Unit.INSTANCE. I also need to update the class doc comment, which names the old flag helper.

I am not going to build new wrappers or aliases around the placeholder names. The neighbouring restart blocks (ContentComposable, ContentInvoker, DeferredCall, ComposableInvoker) are moving to these imports. One consistent mapping across all of them is easier to trust than a shim.

The call argument stays the literal 1 here. This class has no stored flags field to OR with, unlike some of its siblings. Whether RectKt.callAsyncHttpPayLink's parameter types now take Modifier and Composer still needs a look. A test should check that invoke passes updateChangedFlags(1) through, returns Unit.INSTANCE, and throws when the second argument is null.